In TCPSocketConnect, the field and constructor parameter that hold the TCPSocketTimeoutCallback are called callback_b. The name says nothing about their role, and it sits right beside callback, the TCPSocketCallback. When reading run() it is easy to mix up which object gets the tcp_timeout and tcp_success notifications. The class doc comment uses the same unclear name. I want the name to say that this is the connect-outcome (timeout/success) callback, matching the wider naming cleanup across the networking and UI classes. Behaviour and the public constructor signatures must stay exactly the same for callers.

Right now TCPSocketConnect stores two callbacks. The first is callback, a TCPSocketCallback that is also passed into TCPSocketFactory. The second is callback_b, a TCPSocketTimeoutCallback. In run(), a failed mSocket.connect(ip, port) logs, calls callback_b.tcp_timeout() and returns, so there is a single attempt and no retry. After a successful connect, run() sets isWrite, starts the shared writeRunnable thread, calls callback_b.tcp_success(), and then blocks in mSocket.read(). The suffix "_b" gives no hint that this object reports connect outcomes, and the class Javadoc repeats the opaque name. That is the whole problem: readability, not behaviour.

I'll rename it to timeoutCallback in the field, in both constructors (the two-arg-plus-handler form and the one taking type), in the two assignments, in both call sites in run(), and in the Javadoc sentence. I'm choosing timeoutCallback over something like resultCallback because it mirrors the interface name TCPSocketTimeoutCallback. That way a reader can map field to type without guessing, even though the interface also carries tcp_success. I'm leaving the interface's method names (tcp_timeout, tcp_success) and the callback field alone. Renaming those would ripple into every implementer and is beyond this cleanup. Java parameter names aren't part of the binary signature, so callers constructing TCPSocketConnect positionally are unaffected.

Nothing else in this file should change. The rename has to be total, or the build will fail on a dangling callback_b, and the compiler will catch any miss outside the Javadoc. A test, if any, only needs to pin the existing contract. First, a connect that throws invokes tcp_timeout exactly once and returns without starting the writer. Second, a successful connect invokes tcp_success before the read loop begins. The sibling classes are getting similar renames (handler1 to connectHandler, the NavigationBar spelling fixes), so I'll keep the style consistent with those.